In XModemPort, the two fields that hold the receive-start retry limit and the CRC/checksum swap threshold are named in all-caps, as if they were constants. They are not constants: they are mutable instance fields that setStartRxRetryCount and setStartRxSwapCount change at runtime. The names mislead anyone reading the receive-start loop into thinking the limits are fixed. Please rename them so their names match their setters and read as ordinary configurable fields. The defaults and all transfer behaviour must stay exactly as they are now.

Today the class declares `STERRORMAX` (default 60) and `CRCSWMAX` (default 30) as plain private ints. The public setters `setStartRxRetryCount` and `setStartRxSwapCount` overwrite them. The receive-start loop compares `sterrors` against them in three places. First, `sterrors >= STERRORMAX` throws ExTransferStart with "Failed to start file receive". Second and third, `sterrors == CRCSWMAX` flips `m_crcMode` in either direction when not in Ymodem batch mode, sending NAK (21) or 'C' (67) accordingly. The uppercase names suggest final constants, which misrepresents how the class is configured.

I'll rename the fields to `startRxRetryCount` and `startRxSwapCount`, mirroring the setter names and the existing `startRxRetryTime` field. Making the fields final is not an option, because the setters must keep working. Turning them into static constants would also break per-instance configuration. The defaults of 60 and 30 stay, as do the `>=` and `==` comparisons and the order of the checks. This is a pure rename with no behavioural change.

Since the fields are private, the only references should be inside this class: the declarations, the two setters, and the three comparisons in the receive-start loop. I still need to search the file for any other use of the old names before finishing, or it won't compile. A test would pin down that after setting the retry count to N, the start fails with ExTransferStart after N errors. It would also check that the CRC-to-checksum swap happens exactly when the error count reaches the configured swap count.